Several custom view classes look up their child views through import aliases called ViewIds, and those aliases are not consistent. Some files alias the id class (`R.id as ViewIds`) and write `ViewIds.notificationBtn`. Others alias the whole R class (`R as ViewIds`) and write `ViewIds.id.userNameView`. Every one of these files also imports R directly. The result is that the same name means different things depending on the file, which trips up readers and anyone copying code between views. The view lookups should all use the plain, conventional `R.id.<name>` form, and the behaviour of every view should stay exactly as it is.

In this notification view, every findViewById call takes its id from `ViewIds`, which is an import alias for `com.weldero.app.R.id`. Right next to it sits a plain `import com.weldero.app.R`, which the same file already uses for `R.layout.layout_notification` and `R.color.gray_979797`. So one file reaches the same generated class in two ways. The aliased name covers the container, the root layout, the title and message text views, the action button and the icon image view.

The real trouble shows up across files. ActorInfoLayout aliases `R.id` the same way this file does. UserInfoItemLayout and UserItemContainerLayout alias all of `R` as `ViewIds` and write `ViewIds.id.…`. A reader who learns `ViewIds.userNameView` in one view meets `ViewIds.id.userNameView` in the next, and code copied between them stops compiling. The alias adds nothing, because `R` is imported everywhere anyway. It is a second name, and it means different things in different files.

I could make the alias consistent by choosing one meaning and applying it everywhere. That still leaves an indirection Android developers don't expect, and the inconsistency could come back. Dropping the alias and writing `R.id.<name>` everywhere matches the existing `R.layout`/`R.color` usage in the same files, and it matches what any Android reader expects. I also considered caching the views in fields or switching to view binding. Both would touch behaviour and lifecycle, so I'm keeping this a pure rename of references.

Since nothing else should change, I'm leaving alone the odd spots that look like bugs. In init, the visibility comparison on notificationContainerLayout is evaluated and discarded. The global layout listener is never removed, and firstAdd guards it. setTitle and setMessage each call findViewById twice. In setIcon, `R.color.gray_979797` already used plain R and stays as it is. The generated ids are identical under either spelling, so the only risk is a typo in an id name. The compiler catches that, because an unknown `R.id` field doesn't resolve.

The same edit has to reach every file that declares a `ViewIds` alias. That means ActorInfoLayout, UserInfoItemLayout, UserItemContainerLayout, and probably others, since more files are in scope. In the files that alias the whole `R` class, `ViewIds.id.x` becomes `R.id.x`. In the ones that alias `R.id`, `ViewIds.x` becomes `R.id.x`. Each alias import has to go too. A leftover alias import without any use would only produce an unused-import warning, but a use left behind without its import would break the build. After the edit I'll search the project for `ViewIds` to make sure nothing remains, including inflated-child lookups like `inflateLayout.findViewById` in UserItemContainerLayout.

Testing mostly comes down to the build succeeding. Behaviour needs to stay the same, and an instrumented or Robolectric test of NotificationLayout can pin that down. After setTitle and setMessage, the title and message TextViews should be visible and hold the given text. setButton with a non-null string should show the button with that label and invoke the callback on click. setButton with null should leave the button untouched. For the other views, a check that UserInfoItemLayout fills in the name and viewer count, and that ActorInfoLayout hides the follow view for `me`, would confirm the lookups still resolve to the same views.